The video row binding sets its duration label through a project-specific TextBindings helper instead of the standard data-binding text adapter, and its first click callback starts playback when it should open the editor. Both should behave like the other row bindings.

Today the click handler with flag 1 calls videoActions.onPlay() when a handler is set. Flag 1 is meant for editing, so it should call onEdit() instead. The null check on the handler stays, and the flag 2 branch and the others keep their targets.

For the text, the mask-9 block calls text.TextBindings.setText on boundView2 with the formatted duration. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this one should do the same. Keeping a separate helper just for this row would leave the text behaviour out of step with the others. So I swap the import and the call. loadImageUri and setVisibleOrGone stay on BindingsKt, inside the same (flags & 9) condition.

I still need to check that VideoActions declares onEdit(). I also need to check that nothing else in this file still refers to TextBindings. A test should pin two things. Clicking the flag-1 view calls onEdit() and not onPlay(). A rebind under mask 9 sets the label text, including when the formatted value is null.